Dataset lookups through the find module use bare numeric category codes such as 15 and 3217860. These are hard to read and easy to mistype, and the code breaks silently if a category number ever changes. Each lookup should name the dataset class it expects, across all the callers.

In OuvertureOubli, the cash-opening path fetches the payment dataset with getDataSet(15) and casts the result to ReglementDataSet. Later it fetches the payment list with getDataSet(3217860), casts it to ListeReglementDataSet and passes it to ImpressionJournalCaisse. Nothing ties these numbers to the classes in the casts. A wrong number would only show up at runtime, as a ClassCastException or as the wrong dataset. The same magic codes appear in OuvertureClotureCaisse, ReglementEcheance, the instalment generators and the reporters.

I'm replacing each literal with a CODE_CATEGORIE constant on the dataset class the code stands for. That keeps the code next to the class that owns it. A central enum or table would be the other route, but it would split that knowledge away from the class. Each constant must keep exactly its old value (15, 3217860 and so on), so behaviour is unchanged. I still need to check that ListeReglementDataSet and the other classes declare the constant with those values. A test should assert that each constant equals the old literal and that lookups return the same dataset type.